In JController's style-loading code, each Gson fromJson call that asks for JStyleConfig.class is wrapped in an explicit cast to JStyleConfig. The generic method already returns that type. The casts are noise and raise redundant-cast warnings. Remove them so this code reads cleanly, with no change in behaviour.

Three places in the style-loading path call new Gson().fromJson with JStyleConfig.class. One parses the master style from the reader and then re-serializes it with gson.toJson. One rebuilds styleConfig from the merged JsonObject. One assigns styleConfig directly inside the else-if null check. Each wraps the result in (JStyleConfig). The Class<T> overloads of fromJson return T, so these casts are redundant. They add clutter and show up as warnings in the IDE and lint. Dropping the cast in front of gson.toJson does not change what gets serialized either: toJson takes an Object and uses the runtime class, which is JStyleConfig either way.

I'm only removing the casts. The surrounding logic stays as it is: the JsonIOException handling that keeps the previous styleConfig, and the null check that logs "Invalid JSON syntax or format" and returns. No other code depends on the casts. A test should confirm that the same master and local JSON still merge into the same JStyleConfig, and that invalid input still hits the error log and early return.